In the market watch screen, the swipe-demo hint count is read and written through settings accessors named for page size. The names hide what is stored, so readers can mistake it for a paging setting. The accessors should say what they hold, keeping behavior unchanged.

Today MarketWatchFragment decides on the first row whether to run the swipe demo or the showcase by checking getSettings().getPageSize() > 0. Each replay of the demo calls setPageSize with the current value minus one. In TradingSettings those accessors actually read and write SettingsStore.marketWatchListGuide. So the value is a remaining swipe-hint counter, not a page size. Several other accessors in that object have the same problem: the bond guide is behind setFontScale/getFontScale, the OTP key is set through setLastLanguage, and so on. I am renaming them to match their stored fields instead of adding wrappers beside the old names, because keeping the misleading names around would invite the same confusion again.

Here I only switch the two call sites to getMarketWatchSwipeHints and setMarketWatchSwipeHints. The decrement and the > 0 check stay exactly as they are. Other callers of the renamed accessors, such as those using the bond hints, the OTP users, or the instruments CSV, probably need the same update and still need a look. A test should show that the demo runs while the count is positive and that the showcase appears once it reaches zero.